In the circle notification list, swiping a row and picking an action removes the row once the server replies. If the list changes before that reply arrives, the wrong notification can disappear, or the index can be out of range. Whatever happens in between, the row the user swiped should be the one removed.

When a swipe-menu action succeeds (the response is exactly "{}"), both button handlers call mDatas.remove(position) with the position captured when the swipe happened. They then notify the adapter and update the unread count through MyCircleDetailActivity.setUnReadCount. The request is asynchronous. If mDatas is refreshed, reloaded or shortened while it is in flight, the stored index points at another item or past the end. That can delete the wrong notification or throw.

The handlers already hold pageDataBean, the item behind the swiped row. Removing by object instead of by index ties the removal to that row no matter where it has moved. If it is already gone, nothing is removed and nothing fails. A refresh probably creates new bean objects, so equality will likely fall back to identity. In that case a swiped item replaced by a reload just isn't removed, which is harmless. I need to check that mDatas is a List of that bean type, so remove(Object) is chosen and not remove(int). A test should shrink the list before the callback fires and check that only the swiped item is removed and nothing throws.